The booking mapping helpers are reached in mixed ways. Some class-detail code calls static-style helpers on a `BookingPresentationMappers` holder object, while other code imports from older mapping packages. The class-detail mappers and observers should all use the current booking mapping package in one idiomatic Kotlin style, with no change in behavior.

`NotEmptyMessageMapper` turns a nullable `ClassEntity` into a Boolean. It returns true for null. Otherwise it compares `BookingPresentationMappers.toPrimaryButtonLabel(input)` with `R.string.empty_message` and returns true when they differ. The sibling observers use the same helpers in other ways. `PrimaryMessageObserver` already imports `toPrimaryButtonLabel` as a top-level function, but from an older presentation mapping package. `ClassMessageObserver` goes through the holder object for `toNotBookableLabel`. I want one convention across them: extension functions imported from the mapping2 package.

In this mapper I import `toPrimaryButtonLabel` from mapping2 and call `input.toPrimaryButtonLabel()`. The null branch and the comparison stay the same. I can't tell from this file alone whether the holder object still exists, so I still need to check that mapping2 declares `toPrimaryButtonLabel` as an extension on `ClassEntity` with the same result. If other callers of `BookingPresentationMappers` remain, they need the same update. A test should pin down three cases: null input gives true, an entity whose label is `R.string.empty_message` gives false, and an entity with any other label gives true.